Most of the paths used against baseUrl are hard-coded to fixed page names. When a mode is set, Launch points all of them at mainUrl instead. So these hard-coded defaults are misleading and may be stale. Without a mode they also send requests to pages we no longer want. The path values should come from the configured setup rather than from leftover defaults.

Right now the Constants class sets homePath to "/" and searchPath to "/search.html". It also sets listPath, genrePath, latestPath and moviePath to fixed page names, all next to newestPath. With a mode set, Launch probably overwrites all of these with mainUrl anyway, so the defaults only matter when no mode is configured. Then they silently build URLs from baseUrl plus an old page name. I'll empty those six paths and leave newestPath as "/new-season.html". I'll also update the comment to say that with a mode set, Launch points them all at mainUrl. I'm also grouping latestPath with the emptied ones.

I'm not deleting the fields, because other code still reads them. An empty string keeps them non-null, so string concatenation won't insert "null". The catch is that, with no mode, baseUrl plus "" now resolves to baseUrl itself. I still need to check Launch to confirm it really sets every one of these paths, and to see whether any caller treats an empty path specially. A test should check that after Launch runs with a mode, each path matches mainUrl. It should also check that newestPath keeps its value.